When placing an outright bet fails with a type-3 result, the outright details screen reads the wrong error-code field. The specific sportsbook error is never handled, or the code crashes on a null. The user should see the error handling that matches the sportsbook's actual error code.

In both branches of OutrightBetCallback that handle resultType == 3, the code takes it.errorCode, runs Intrinsics.checkNotNull on it, and passes it to OutrightDetailsFragment.handleErrorCode. The comment in the first of these branches says a type-3 result must carry an error code and that a null throws before reaching handleErrorCode. The response object also has sbkErrorCode. For sportsbook bet failures the meaningful code probably lives there, so errorCode is either null, which throws, or is a generic value that handleErrorCode doesn't map to the right message.

The fix is to read it.sbkErrorCode in both places, since they are parallel handlers with the same bug. I'm keeping checkNotNull, so a type-3 result without an sbkErrorCode still throws as before. I still need to check whether other bet callbacks share this pattern. Tests should cover a type-3 response that carries an sbkErrorCode, check that handleErrorCode receives that value in both callback paths, and cover the null case.